Visibility locals in the data-binding classes start as the bare literal 0. Reading each one means recalling that 0 happens to equal View.VISIBLE. The defaults should state their meaning so that they are clear and consistent across all the binding implementations, with no change in behaviour.

In ServicePersonListBindingImpl's executeBindings, three int visibility locals start at 0. These are viewModelLoadStatusRootViewGoneViewGone, viewModelLoadStatusRootViewVisibleInt0Visibilit and viewModelItemViewModelListSizeInt0ViewVisibleViewGone. When the dirty-flag branches run, they get View.VISIBLE or View.GONE. Otherwise the 0 stays and means visible, but only because View.VISIBLE is 0. The same pattern appears in many bindings: PolicyListBindingImpl, LegalPersonListBindingImpl, DynamicAddressItemBinding and others. So I'm applying the same substitution everywhere rather than fixing one file.

I'm replacing each visibility default with View.VISIBLE. The runtime value stays identical, so there is nothing to test beyond compiling. I leave the other zero-initialised ints alone, like integer0, viewModelItemViewModelListSize and defaultAvatar, because they are not visibility values. The constant needs View to be imported in each file. That is probably already true where View.GONE is used, but it still needs a look in the files not shown.